Several dialog helpers in UIUtils still cast the result of view.findViewById(R.id.checkbox) to CheckBox, even though findViewById is generic and already returns the type of the assigned variable. These casts clutter the code and are probably flagged as redundant by lint or the IDE. The same pattern appears elsewhere in the project, in setup activities and fragments. The cleanup should remove redundant view casts across the codebase so that view lookups read consistently and warnings go away. Dialog behaviour must stay exactly the same.

Each of the five checkbox dialog builders in UIUtils inflates R.layout.dialog_checkbox with View.inflate. It then looks up R.id.checkbox and casts the result to CheckBox before attaching an OnCheckedChangeListener. Because findViewById infers its return type from the target, the assignment to a CheckBox variable already gives the right type, so the explicit cast does nothing. I want to drop it in each of the five places. The layout, the listener wiring and the rest of each dialog stay as they are. The runtime effect is probably the same too: if the id resolved to something other than a CheckBox, the generic return would still fail with a ClassCastException at the assignment.

I could extract the repeated inflate-and-find code into a shared helper, since the five blocks are nearly identical. That is a bigger refactor with its own risks, though, and the goal here is only to remove casts. I will keep each method's structure as it is. The same sweep covers other classes with casts like these: SetupHomeActivity, FinalizeActivity and PinFragment. In PinFragment I will also remove a stray getActivity() call whose result is discarded, and rewrite a comparison against false as a negation. Some casts should stay, such as the inline ((ImageView) findViewById(...)).setImageResource calls. There the result is not assigned, so nothing infers the type and the cast is needed for the method call. The GlifLayout cast on inflater.inflate also stays, because inflate is not generic.

Nothing functional changes, so the main check is that the project compiles and lint no longer reports redundant casts. A quick manual run of one checkbox dialog would confirm that the listener still toggles its preference.